The phone-update step of the sign-up flow is private to its file and cannot be handed to an orbit intent as a suspend block. The view model should be able to build it with a phone and run it the same way as the other sign-up coroutines.

Today UpdatePhoneCoroutine is a private class that holds a nullable phone. Inside it, a nested UpdatePhoneReducer copies the current SignUpViewState with that phone. The class is neither visible outside its file nor a function type, so nothing else can construct it and pass it where a suspend (SimpleSyntax<SignUpViewState, Any>) -> Unit is expected. Other sign-up jobs, such as SingUpGenerateCodeCoroutine and SingUpSmsResendCodeCoroutine, are being reshaped into the same form over their own state types. I plan to make this class public and have it implement that suspend function type. Its invoke will delegate to the existing updatePhone(syntax), so the reduce logic stays where it is.

I am adding the same unused completion: Continuation<*>? parameter that the sibling classes carry. Defaulting it to null means callers that pass only the phone still compile. The phone is nullable but the reducer takes a non-null String, so I still need to check how updatePhone handles a null phone. The view model call sites probably need updating to pass an instance directly. A test should invoke the class against a SimpleSyntax and pin down that state.phone ends up as the given value. It should also cover what happens when the phone is null.